Calls made through SdkBridge pick the wrong method signature. When a reservedString is given, the bridge first probes the no-argument method, and when none is given it probes the String one. Across several SDKs, a fallback on one SDK also changes which signature the next SDK is probed with first. CallMethodReturnLong also returns 0 whenever a method returns a Long. Each SDK should get the intended method, and long results should come back intact.

Right now CallMethod sets hasString to TextUtils.isEmpty(reservedString), which is backwards: a non-empty string means the String signature should be tried first. In the loop over SDKs, when FindValidMethod returns null, hasString is flipped and probed again, but it is never reset, so the next SDK in the loop starts from the flipped value. The existing comment even describes this carry-over. I'm fixing the inversion at the initial assignment and re-deriving hasString from reservedString for each SDK before probing. That way every SDK starts with the signature the caller asked for and still falls back to the other one. I could restore the flag only after a fallback, but recomputing it per iteration is simpler and can't drift. The per-SDK fallback remains. The comment needs rewriting to match the new behavior.

CallMethodReturnLong only accepts Integer results, so a method returning Long quietly gives 0. I'm adding a Long branch; Integer is still widened and other types still give 0. The instanceof check already handles null. The sdkBridge singleton field becomes volatile, probably to make lazy initialization safe across threads; whatever accessor initializes it still needs a look. Tests should cover three things: a non-empty reservedString selects the String overload first; a fallback on one SDK does not change the first probe for the next; and a Long return value passes through unchanged.